Images that are narrower than the screen but exactly as tall open at their natural size instead of fitted to the screen width. A 540x1920 bitmap on a 1080x1920 screen stays at scale 1, while a slightly shorter one is scaled up. Such images should open fitted to the width like the rest.

The scale logic sets scale to width / dw when the bitmap is wider than the screen but not taller. It does the same when the bitmap is smaller in both directions, but that branch requires dh < height strictly. So a bitmap narrower than the screen and exactly as tall matches no branch and keeps the default scale of 1. The comment above the branches even gives the 540x1920 on 1080x1920 case as an example of this gap. That is an off-by-one boundary, not a deliberate choice: a bitmap one pixel shorter would be scaled by 2.0.

The smallest fix is to relax the height test in that branch to dh <= height. This matches how the wider-than-screen branch already treats height. A separate branch for the equality case would only duplicate it. I leave the width comparison strict: at dw == width the ratio is 1 anyway, so including it changes nothing. The comment needs rewording so it no longer cites the fixed case, and says instead that an unmatched case is one where the bitmap is exactly screen width and not taller, where the ratio is 1 regardless. A test should check that 540x1920 on 1080x1920 now gives 2.0, that 540x1919 still gives 2.0, and that 1080x1920 stays at 1.